The second-page and shop-list screens still pass bare numeric literals for layout sizes, resource IDs and key codes, such as -1 for full-size layout params. These are hard to read and easy to get wrong. They should use the named Android constants and R references instead, with no change in behaviour.

In SecondAppEmptyRunnable, when the banner never became ready, the fail_banner view is added to bannerContainer with LinearLayout.LayoutParams(-1, -1). Then rightButton is re-enabled. The -1 means match-parent in both directions, but a reader has to know that. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the view still fills the container and nothing at runtime changes. The retry listener's loading spinner gets the same treatment. I won't add a local helper or a shared constant. The framework name already explains itself, and matching how the other classes are cleaned up keeps the code consistent.

This class already uses R.layout.fail_banner, so it needs no new import. SecondActivity and MagShopListActivity do need the R import for their ID replacements. In those files each literal ID has to map to the right named resource, and a wrong mapping would compile but inflate the wrong view. Those mappings still need a careful check. A test for this class would only confirm that the fail banner fills the container and the refresh button ends up enabled.